The location tracker still passes raw strings to the Android APIs: the system service name, both location permission names, and the "network" and "gps" provider names. A typo in any of these would compile fine and fail quietly at runtime, and a reader has to remember what each literal means. The codebase is being moved from magic numbers and strings to the framework's named constants. This tracker should use the platform's own names for these values, with exactly the same behaviour: same permission checks, same providers, same listeners, and updates still delivered on the main looper.

Right now getInstance fetches the LocationManager with getSystemService("location"). It checks "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" through checkCallingOrSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED. requestNetworkLocation and requestGpsLocation call isProviderEnabled and requestLocationUpdates with the literal "network" and "gps". None of this is wrong at runtime, but each literal duplicates a value the framework already names. A misspelling would show up only as a provider that never reports or a permission that always reads as denied.

The replacements are Context.LOCATION_SERVICE, Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. These are compile-time String constants with the same values, so the generated calls are identical. Using Manifest.permission means importing android.Manifest. I am not adding constants of my own, because the framework ones are what readers and lint expect, and the other location classes in this sweep use the same ones: DefaultLocationProvider and ProviderLocationListener. I also drop the stray parentheses around c in the context assignment.

I deliberately leave the flag and listener wiring alone. gpsEnabled holds the coarse result and gates the network request, networkEnabled holds the fine result and gates the GPS request, and gpsListener is a NetworkListener while networkListener is a GpsListener. The existing comments spell this out, and renaming or rewiring it would change structure, which is separate from this constant cleanup and needs its own look. The same goes for permissions being read once in getInstance, so later grants are not seen. The zero interval and distance and the main-looper delivery stay exactly as they are.

A test should confirm nothing moved. With a mocked Context and LocationManager and both permissions granted, requestNetworkLocation should register gpsListener for the "network" provider with 0L and 0.0F on the main looper and mark it true in listenerStates. requestGpsLocation should do the same for "gps" with networkListener. With the permission it checks denied, or its isProviderEnabled returning false, neither should register anything.